Our hand-written and generated Jackson deserializers no longer build against the Jackson version we are moving to. The `wrongTokenException` overload we call, which takes no target type, and `endOfInputException` are not available there. The sticker image set deserializer is one of many affected. We want every deserializer to compile and report the same failures as before: wrong start token, a non-field token inside the object, and input that ends early. Errors should now name the target type. Nested objects such as the sticker button images must still be read correctly, so feeds and sticker packs keep loading.

This deserializer reads a sticker image set as a JSON object. A JSON null gives null. Any start token other than START_OBJECT throws through `wrongTokenException(jp, token, message)`. Inside the loop, any token that is neither a field name nor END_OBJECT throws the same way. If the token stream ends before END_OBJECT, it throws `endOfInputException` with the target class. Field names resolve through the cached `internalMap` backed by `valueAssignerMap`. Three of the four cases are FileInfo objects, and today they are handed straight to `PhotoInfo_FileInfoDeserializer.instance.deserialize(jp, deserializationContext)`.

The need comes from the Jackson upgrade. The context method used in both wrong-token throws now also takes the target type, and `endOfInputException` is gone. In both wrong-token throws I pass `handledType()`, which keeps the message text and token unchanged and only adds the type. For early end of input I build the error with `wrongTokenException`, passing the explicit class, END_OBJECT as the expected token, and "unexpected end-of-input" as the message. The behaviour stays the same: reaching the end of the loop still throws and never returns a half-filled `tmp`.

I also stop calling the nested generated deserializer directly and use `jp.readValueAs(PhotoInfo.FileInfo.class)` for the three image fields. That sends the nested read through the parser's codec, so whichever deserializer the mapper has registered for FileInfo is used, and we no longer depend on the concrete generated class. I could keep the direct `instance` calls, which would be a smaller edit. But the sibling deserializers are being moved the same way: the business lookup response for FoursquarePlace and the add-contact response for User. Keeping one convention across the codebase seems worth it.

The type references here change to the `StickerPack$StickerImageSet` form: the generic parameter, the constructor's `super` call, the return type, the instantiation and the class literal in the end-of-input throw. Why this form is required is unclear to me. I still need to check that it resolves and compiles against the model class, and that the nested FileInfo reference keeps its dotted form.

There are edge cases in the nested reads. `readValueAs` needs the parser to have a codec. Parsers created by an ObjectMapper have one, but a bare parser from a JsonFactory would probably fail, so I should look at how these parsers are created. The new path also probably builds its own deserialization context instead of reusing ours, which could drop any context-specific settings. A JSON null for one of the image fields should still come back as null, but that needs confirming. The same `handledType()` change and end-of-input replacement have to be made in every other deserializer that uses the old calls. That includes `Sticker_DimensionDeserializer`, `Features_MessagingDeserializer`, `ContactsResponse_ContactDeserializer` and `AddContactResponseDeserializer`, plus any others that a full compile turns up.

A test should pin down the following:
- A JSON null yields null.
- An array or scalar at the start throws and names the sticker image set type.
- A non-field token inside the object throws.
- Input cut off before the closing brace throws with END_OBJECT as the expected token and "unexpected end-of-input", instead of returning a partial object.
- A full object fills all three FileInfo fields through the mapper.
- Unknown keys holding nested objects or arrays are still skipped without breaking the read.